The question-of-the-day screen makes the user pick a subject every time, even one they already chose before. Also, sharing and the daily notification have no record of the question currently shown. The screen should open on the earlier subject, and the shown question should be what gets shared.

Today ProblemSubjectStore inherits its default subject from SubjectLoader, and that default does not remember a choice for the question of the day. loadProblems fetches the qotd for a subject, parses a QotdProblem and hands it to the listeners, and nothing else keeps it. So the share action and the daily alarm have no stored question to use. I will override getDefaultSubjectId to read the "sectionSubject:5" long from LearningToolsApplication's preferences, returning -1 when nothing is stored, which leaves the choice to the user. Per-section keys probably match how other sections store their choice, but I still need to check where that key gets written.

On success I will also store problem.question under "qotdQuestion" before notifying the listeners. That way whatever is shown is also what gets shared, and a refresh overwrites it. Tests should pin down these points. Picking a subject loads its question and shares that exact text. After start-up, "qotdQuestion" appears in preferences before the alarm is checked.